When the app list tab loads its first page through the three-level-deep response handler, nothing visible happens in Java: the handler's body is a native method. The list should fill with the first page of entries, the intro text should appear, and the spinner and loading dialog should go away. The dialog and spinner must also clear when the request fails, so the screen never stays blocked.

Right now Page2FragmentActivity$14$1$1.onResponse is declared native, so its handling of the first-page reply can't be read or maintained here. The fragment's fields are becoming package-visible, and the sibling handlers ($16 for refresh, $15$1 for load-more) are getting Java bodies at the same time. I want this one to match them. I reach the fragment through Page2FragmentActivity$14.access$0(Page2FragmentActivity$14$1.access$0(this$2)). If error is null, I parse the response with Gson into map and pull the list under its key. That key comes from StringDecoder over the class's own short_ table, same as the siblings, so I don't write it out as a literal. I round-trip it through Gson into an ArrayList of HashMaps for listmap, set a fresh Recyclerview1Adapter on recyclerview1, and put jieshao into tvTest.

Unlike load-more, this path replaces the adapter rather than appending to it, because it is the first page. The progressbar hide and dialog.dismiss() sit outside the error check so a failed request still unblocks the screen. If the key is missing, the list probably comes back null and the adapter gets null, which probably still needs a look in Recyclerview1Adapter. A test should pin down that success populates the list and text, and that failure still dismisses the dialog and hides the spinner.